The catalog step class no longer builds. Its imports name types that the project does not provide under those names: the reactive Observable and Single types, Unit, the Android main-thread scheduler, EmptyList and the Function interface it implements. Other feed and view-model classes are being moved to the names that actually resolve, and this class has to follow, or the build stays broken. What I want is for it to compile against the same types those classes use, with every branch behaving exactly as it does today: book pages, subscription changes, book access and product lookup, and the home and profile feeds.

Right now the class imports `am.Observable`, `am.Single`, `an.Unit`, `bm.AndroidSchedulers`, `bn.EmptyList` and `dm.Function`. It uses `Single` as the declared type of locals like `booksPage`, `subscriptionResult`, `accessResult` and `products`, and `Observable` for `homeItems` and `profileItems`. The class itself implements `Function`, so the interface import also decides what contract it satisfies. None of the logic depends on the names beyond the types, but if the names don't resolve, nothing compiles.

The cause is only naming. The same migration in OpinionFeed, ProfileFeed and BookDetailsViewModel points to most of the real homes: Unit lives under `kotlin`, the scheduler under `io.reactivex.android.schedulers`, Function under `io.reactivex.functions`. The observable and single types stay in the `am` package, but under the names `p_2` and `v_2`. Why they are called that is unclear, but it is what the neighbouring files now use, so I match it instead of inventing an alias. The other choice would be to add wrapper classes called Observable and Single in `am`, but that would split one type into two and break assignments between files. Renaming the imports and the local declarations is smaller and consistent.

I leave the `mm.ObservableJust`, `nm.SingleJust` and `nm.SingleResumeNext` imports alone, since ProfileFeed still references an `mm` type. I also leave the call chains alone. For example, `getBooksPage(filter, null, 20).r(new BookResultMapper(book, 0)).r(new CategoryResultMapper(bookCategory, filter))` keeps its short method names, because I am only retyping the receivers. I still need to confirm that `v_2` really exposes `r`, and that `p_2` has the methods the feed branches call. In other files some calls were renamed, such as `.w(3L)` to `.retry(3L)` and `disposables.d()` to `clear()`, so I have to check every call site here rather than assume.

The main edge case is the `Function` interface. With the import now `io.reactivex.functions.Function`, the method this class overrides has to match that interface's single method name and throws clause. If the class currently implements a method with a different name, it will either fail to compile or quietly stop being the override. I need to look at that signature before I'm done. The raw `Single`/`Observable` locals were already untyped, so switching them to raw `v_2`/`p_2` adds no new generic warnings.

The build is the first check. Beyond that, a test should pin the behaviour the comments promise, so the retyping cannot shift anything. Kind 7 should treat only an explicit TRUE `hasAccess` as access. A null or empty `prn` should yield an empty product list with no request. When offline, the home and profile branches should emit the incoming list unchanged and fail with "item is null" for a null list. A failing books-page request should still produce an empty CategoryFilteredList section.